The ComponentCallbacks.scope() helper uses opaque references, `@xb0.b_2` and `yb0.b_2.a.get()`, where it should name Koin's own API. Because of this, nobody can tell what it resolves against. It should carry the proper annotation and fall back to the global Koin context's root scope through readable names, so the code builds and stays maintainable.

Right now scope() takes a branch by type. An AndroidScopeComponent or a KoinScopeComponent returns its own scope. A plain KoinComponent gets the root scope from getKoin().scopeRegistry. For anything else the code reaches rootScope through `yb0.b_2.a.get()`, and the function carries an annotation named `xb0.b_2`. What those names mean is unclear, but they fill the places where KoinInternalApi and GlobalContext.get() belong. I'm replacing them with the fully qualified org.koin names, which also keeps the imports unchanged. Related files are being cleaned the same way, for example GlobalContext.get().scopeRegistry.rootScope in Navigation, so this keeps things consistent.

The branch order has to stay as it is. A KoinScopeComponent is also a KoinComponent, so checking KoinComponent first would send scoped components to the root scope. I'm leaving that logic alone. A test should cover three cases: a scope component gets its own scope, a plain KoinComponent gets the root scope, and a bare ComponentCallbacks gets GlobalContext's root scope once Koin has been started.